On the chart preview screen, when a drill refresh is triggered but the chart has no drill conditions, nothing happens. No drill request goes out and the chart does not reload either, so the user keeps looking at stale data after an action that should refresh it. Instead, the preview should quietly reload its data in that case, without a visible loading state. This screen also still relies on bean classes, a transition helper and a chart-view method that have since been renamed or regrouped, so it needs to build against the current shared code.

Right now `refreshDrillData(actionType)` returns straight away when `canvasInfo.drill` is null or its `drill_condition` list is empty. The comment says so outright: nothing is posted and no reload starts. Only when conditions exist does it cancel `drillCall` on `drillDataApi` and go on from there. That early return is the bug. Whoever calls `refreshDrillData` wants fresh data for that `actionType`, and a chart without drill conditions just has nothing drill-specific to post. It still needs its ordinary data. So in that branch I want the normal load path to run.

The fix is to call `loadData(actionType, AppConstants.SILENT_MODE)` before returning, and to reword the comment so it says the reload starts at once. I pass the same `actionType` so the caller's intent carries through. I use silent mode because this is a background refresh, not a first load, and a full loading state would be jarring. I considered sending an empty drill request instead of skipping it. That would make a pointless network round trip and depend on how the server treats an empty condition list. Reusing `loadData` is simpler and matches what the screen already does for plain loads. I also keep the guard where it is, ahead of `drillDataApi.cancelCall(drillCall)`. Then the drill branch runs exactly as before and only the no-condition branch changes. Whether an in-flight drill call should also be cancelled on the new path is worth a check, but a drill call probably cannot be pending when there are no conditions.

There are edge cases. Both the null `drill` object and the empty `drill_condition` list take the new path, because the guard is one condition. The guard itself still dereferences `canvasInfo`. If `refreshDrillData` can run before `canvasInfo` is set, that would throw before any reload, so the call sites still need a look. I should also check that `loadData` does not route back into `refreshDrillData` for the same case, or it would loop.

The rest is keeping the file compiling against shared code that has moved. The param and holder beans (`ChartCreateParams`, `KindHolder`, `IntPairParams` and the others) are now nested in `ParamBeans`, so the imports change. The transition helper is now `ActivityTransitionUtils.applyTransition`, the same call the drill-layer screen uses when opening `ChartSlicerEditActivity`. The combined chart view's axis-label setter is `setAxisText` and takes the same two `ChartConfigUtils` descriptions. None of this changes behaviour. It only matches the renamed APIs.

A test should drive `refreshDrillData` with `canvasInfo.drill` null, and again with an empty `drill_condition`. Each time it should assert that `loadData` is called once with the given action type and `SILENT_MODE`, and that no drill request is made. A third case with non-empty conditions should confirm that the drill path still cancels the previous call and posts, and does not also trigger the plain reload.